Every place that fetches a local service through `ServiceLocator.getLocalService`, such as `BillingService` in `BillingAction`, has to cast the result to the interface it just named. The same goes for some DAO `create` and `update` results. The casts are repetitive noise, and a mismatched cast only fails at runtime. The lookup should hand back a value already typed as the requested class, so callers assign it directly and the compiler catches a mismatch. Runtime behaviour should stay the same.

In `BillingAction`, each action method obtains its service with `(BillingService) ServiceLocator.getLocalService(BillingService.class)`. The same pattern appears across the case functions with `DeliverySiteServiceInterface`, `InstallationMeterServiceInterface`, `MeterReadingServiceInterface` and others. The class literal already says what type is wanted, but the lookup's declared return type probably is not tied to it, so every caller repeats the type as a cast. Nothing in the compiler links the argument to the cast. Asking for one interface and casting to another would compile and only break when the line runs.

I want the lookup typed by its `Class` argument so it returns that type. Then every call site becomes a plain assignment. The checked conversion happens once inside the locator rather than at dozens of call sites. I prefer this to adding a typed accessor per service, which would multiply methods for no gain. I also prefer it to leaving the casts, which are now redundant and would draw warnings. `RestrictionDAO`'s `update` and `create` get the same treatment so `RestrictionServiceImpl` can drop its `(Restriction)` casts. The locator and DAO signatures themselves still need a look to confirm they carry the type parameter.

Behaviour should not move. The same instance comes back, and a wrong registration still fails at runtime, just from the locator instead of the caller. Any caller that relied on assigning the result to an unrelated type will stop compiling. That is intended, but it does not mean every remaining call site across the project has to be updated in the same pass, since the existing casts still compile as redundant casts. A test should fetch a registered service by its interface and assert that it returns the expected instance without a cast. It should also check that an unregistered or mismatched class fails in the same way as before.